In the directory list, recycled rows can show stale content. A row whose first category is empty keeps the "Área:" label left over from a previous row. A row with an area icon can also have its icon replaced by an image that was still loading for another entry. Each row should show only its own item's area and image.

In `DirectorioAdapter`'s bind, the area text is set only when the first category is non-empty, and there is no else branch. A recycled `ViewHolder` therefore keeps whatever "Área: …" text it last showed. For the image, an empty category starts a Picasso load into `viewHolder.image`, and a non-empty one sets the area icon with `setImageResource`. That icon set does nothing about a Picasso request the same view may still have in flight from an earlier bind. When that request completes, it overwrites the icon.

I'll clear the area text to "" in the empty case. Before setting the icon, I'll cancel any pending Picasso request on the image view with `cancelRequest`, the same fix the empleo adapter gets. An alternative would be to always route through Picasso with a resource id, but cancelling keeps the existing icon path intact. A test should serve a directory feed with an entry that has an empty category and an image, plus an entry with a category. It should then check that each row shows only its own area text and image.